Storing a signature has three faults. The signature's visibility is set from its quick-info text instead of its own visibility setting. When the received signature data fails the consistency check, the service silently carries on instead of reporting an error. And the signature image is checked only after the signature has already been added to the document. Each case should behave correctly.

Three separate things need fixing in the store service. When signature data is built from the config, `setVisibility` is fed `signatureConfig.getQuickinfo()`, an obvious copy-paste slip, so visibility always mirrors the quick-info value. It should read `getVisibility()`. In the store path, an `if` checks the incoming data, but there is no branch for when that check fails, so execution falls through into the synchronized block as if nothing were wrong. I want an `else` that sets error 1 on `ret`, uses the existing `alert.error.possibletransportmanipulation` text from `messageSource` and returns at once, the same way the other early exits in this method do.

The third fault is ordering. `checkSignImage(..., 50)` runs after `createModelSignature` and after the signature has been added to `doc.getSignatureMap()`. If the image check probably throws or rejects, the document already holds a half-built signature. Running the check first keeps the map untouched in that case. `copyFromConfig` and `fillSignData` stay where they are.

Tests should pin down three things: the visibility value copied from the config, the error code and message when the check fails, and an unchanged signature map when the image check fails.